When a user resends a failed file or short-video message from a temporary (guest) chat, it goes out tagged as a friend chat. Resent files and videos from a temp chat should be sent as guest-chat messages, so they route and display like the original temp-chat conversation.

The two resend methods in TReSendHelper, reSendFileMessage and reSendShortVideoMessage, take tempChatFriendUID and tempChatFriendName, so they clearly serve the temporary-chat flow. Yet both call doSendLogic on SendFileProcessor and SendShortVideoProcessor with Const.CHAT_TYPE_FREIDN$CHAT. That is probably a copy from the friend-chat resend helper. As a result, the chat-type argument is wrong for these messages, and the receiver or local storage may treat them as friend-chat traffic.

The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both calls. The processors already take the chat type as a parameter, so nothing there needs to change. Other resend paths in this helper, such as text or image, still need a look to confirm they also use the guest type. A test should resend a file and a short video from a temp chat and check that the chat type handed to doSendLogic is the guest type.